The app's own helper class sits in the androidx.lifecycle package under the single-letter name s. Its methods are called N, I, M, z, T, Z, a0, c and S. That is misleading: nothing about it belongs to that library. It also makes the settings screen's click handling and the drawable transition runners hard to read and review, because a call like s.N() says nothing about pausing the home guard. The helper should live in the app's own package, with the class and each method named for what it does. Behaviour should not change.

The settings click listener calls four static helpers on a class named s that lives in the androidx.lifecycle package. N sets HomeGuardService.pauseUntilMs to the current uptime plus 300000 ms, which pauses the guard for five minutes. I starts an intent with FLAG_ACTIVITY_NEW_TASK and logs any failure. M opens the system settings screen through I. z reports whether HomeGuardService appears in the enabled accessibility services. The same class also serves as the abstract base for the drawable transition runners, with Z, a0, c and S as start, stop, can-reverse and reverse, plus a static T that sets a drawable's layout direction. The javadoc already says what each method except M and T does, so the names are the only problem.

I'm moving the class into the app package as AppHelpers and giving every method the name its doc comment or body implies: pauseHomeGuard, startInNewTask, openSystemSettings, isHomeGuardEnabled, setLayoutDirection, start, stop, canReverse and reverse. I considered splitting the settings statics away from the transition base. That would be a bigger, riskier move, because the runners extend this class and DrawableState calls its static. A rename keeps every signature and body as it is, so behaviour cannot drift.

In this listener, case 0 and the accessibility case pause the guard before leaving the app. The fallback to app-details settings goes through startInNewTask, and case 2 plus the accessibility failure path go through openSystemSettings. The accessibility case still gates the pause and the settings launch on the enabled check first. Only the import and the call names change here.

Everything that touches the old class has to move with it. AnimatableRunner and FrameAnimationRunner change their superclass and their @Override method names, because a missed override would either fail to compile or quietly leave the base no-op in place for reverse and canReverse. DrawableState switches its layout-direction calls, and TransitionRunnersTest calls the new method names. Other references to androidx.lifecycle.s probably exist elsewhere and still need a search. The existing runner tests should keep pinning the behaviour: reverse moves the frame index to the end, stop leaves the animator not started, start runs it from frame 0, and the animatable modes start and stop the image.